The generated layout binding classes, including the one for the Lidarr artist list item, find their child views through project-specific helpers instead of the standard androidx view-binding lookup. When a required view is missing, the binding reports it and then quietly returns null, so a broken layout surfaces later as a confusing crash far from its cause, or not at all. These bindings should behave like standard view binding: use the library's child-view lookup, and fail immediately with a clear "Missing required view with ID" error that names the missing resource, rather than handing callers a null binding.

Today `bind` walks a labelled `missingId` block. For each required ID it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null. The root view itself is simply cast to `RelativeLayout`. After the block, the code resolves the resource name of the ID that failed, passes a "Missing required view with ID: " message to `ErrorLog.fail`, and returns null. The comment there warns that callers of `bind` and both `inflate` overloads must handle that null.

That contract is the core problem. A missing view is a layout bug, not a state callers can recover from. Returning null pushes the failure to whichever caller first dereferences the binding, where the stack trace no longer points at the missing ID. The lookup also goes through a helper of our own whose parameter order, `(id, rootView)`, differs from the androidx library's. That makes these classes harder to compare with standard view-binding output and keeps the project tied to a class whose purpose is unclear.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the two helper imports. The argument order flips, so I have to check each call site and make sure no `id` and `rootView` pair is left in the old order. Instead of calling `ErrorLog.fail` and returning null, the failure path throws `NullPointerException` carrying the same message built from `getResourceName(id)`. I'm not keeping the logger and adding a throw on top of it. Once the lookup matches the library, the failure should match too, and a throw already makes the problem visible at the right point.

Several behaviours stay exactly as they are. The checks still run in the same fixed order and stop at the first missing ID, so only that one is reported. `lidarrArtistListitemProgressbar` and `lidarrArtistListitemProgressbarbg` remain plain `View` with no cast. Every typed cast, such as `ImageView` for `search_close_btn` or `LinearLayout` for `size_on_disk_view`, still throws `ClassCastException` on a type mismatch rather than counting as missing. The root is still cast directly to `RelativeLayout` without any lookup.

The same conversion applies to the sibling bindings that follow this pattern, `SickbeardShowfanartListitemNewBinding` and `SickbeardShowfanartListitemBinding`. `ReadarrAuthorItemBinding` is slightly different because it goes through `TmdbIcons.findViewById` and imports `MissingViewLogger`, so its failure path needs the same treatment. There are probably more bindings like these, and I'll search for remaining uses of the old helpers. Callers that currently null-check the result of `bind` or `inflate` now face an exception instead of a null. Those call sites still need a look to decide whether the checks go away or whether any of them relied on swallowing the failure.

A test should inflate the real layout, call `bind`, and assert that a binding comes back with non-null fields, including the two untyped progress views. A second test should bind a root that lacks one required ID, for example `card_view`, and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by that resource's name. A third test should remove two IDs and check that the earlier one in lookup order is the one named.